The inquiry followup list has several related bugs. The confirmation dialog for marking a followup complete can still be dismissed by tapping outside it or pressing back. After the server confirms a change, the wrong row can be updated if the list was searched or changed while the request was in flight. Rows with no mobile number can stay tappable and dial an earlier row's number. Searching can change the displayed list from a background thread. The list should always update the correct followup, show exactly the current search results, and never dial a number for a row that shows "NA".

Several problems in this adapter share one cause: state is read or changed at the wrong moment. The confirmation dialog calls builder.show() and only then builder.setCancelable(false). The dialog is already built from the builder's earlier state, so the flag does nothing and the dialog stays cancelable. The fix is to set cancelability before show(). I'll replace the old comment, which describes the broken behaviour.

In markFollowupComplete, the position is captured at click time and later used inside the response callback to index visibleItems. If the user types into the search box while the request is in flight, visibleItems is rebuilt, and that index points to a different followup or falls out of range. A position captured at click time can't be trusted after an async gap. The followup id can, so I'll make followupId final for use in the callback and look items up by getNotes_followup_id(). I'll update the matching bean in allItems so the change survives the next filter pass. I'll also walk visibleItems and call notifyItemChanged on every index that matches. The two lists probably hold the same bean references, so setting the flag twice is harmless, but looping over both avoids depending on that. The position parameter stays in the signature. I'm keeping the edit narrow, and its remaining use needs a look.

In onBindViewHolder, the mobile click listener is set only when getStudent_mobile_no() is non-empty. A recycled holder that previously showed a real number keeps that listener when it rebinds to an "NA" row. Tapping "NA" would then dial someone else. Setting the listener to null in the else branch clears it. Another option is to always attach a listener that checks emptiness, but clearing is simpler and keeps the row inert.

The filter is the most serious of these. performFiltering runs on a worker thread and calls clear() and add() directly on visibleItems, the list the RecyclerView reads during layout. publishResults only calls notifyDataSetChanged. The UI thread can therefore see a half-built list, and RecyclerView can detect an inconsistency between its cached count and the data. The standard Filter contract is to build results off-thread and apply them in publishResults. So performFiltering will fill a fresh local ArrayList and put it in results.values and results.count. publishResults, on the main thread, will clear visibleItems, copy the results in, and notify. Swapping the reference is an alternative, but the adapter probably holds visibleItems as a field that other code iterates, so copying into it is less disruptive. The cast of results.values is unchecked but always matches what performFiltering returns. The null-constraint case is unchanged: charSequence.length() still throws on null.

Edge cases I need to cover. If a followup was filtered out before the response arrived, the allItems update still records it and no visible row is notified, which is correct. Duplicate ids in visibleItems each get notified. An empty search restores allItems through the same off-thread path.

Tests should cover these behaviours:
- Filter while a completion request is pending, then deliver a status 1 response. The followup with the matching id gets the new flag, and no other row changes.
- After clearing the filter, the flag is still set.
- A row bound with a number and then rebound with an empty number has no click listener.
- visibleItems is not modified until publishResults runs.
- The shown dialog reports that it is not cancelable.